When the RHMI service is stopped or restarted while its background setup task is still running, the task's completion callback still acts on the connection handler, and each restart opens a fresh incoming TCP socket. A stopped service should leave the handler alone, and a restart should keep a usable socket.

The setup runs in an async task whose onPostExecute checks whether mConnectionHandler is null or dead, and on success calls mConnectionHandler.start(). Nothing in that callback checks whether the service is still active, so a task that finishes after shutdown can still start the handler. The startup path also assigns mIncomingSocketTCP = setupTCPSocket() every time, which throws away any existing socket on a repeated start. The old socket probably stays bound and the port changes under the handler. The service already has an isActive flag, so the callback should return at once when it is false. That is simpler than trying to cancel the task. For the socket, I create a new one only when mIncomingSocketTCP is null or isClosed().

There is an edge case with the socket check. A socket that is open but broken in some other way is reused. I accept that here. The existing comment says setupTCPSocket can hand back null on failure, and the null check retries it next time. I still need to confirm that shutdown closes the socket, so a restart after a full stop does create a new one. Tests should pin down three things. onPostExecute after deactivation does not start the handler. A second start reuses the open socket. A closed socket is replaced.